In a list, tapping a row or its menu while that row is being removed (for example right after choosing "remove" on a favourite) can make the adapter look up an invalid position. The app misbehaves or crashes instead of ignoring the tap. Taps on a row that is already gone should do nothing.

The view holder's onClick passes getAdapterPosition() straight to getItem(), and onMenuItemClick does the same. Once an item is removed from the adapter, its view can stay on screen until the next layout pass. During that time getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws, or at best gives the listener a wrong item. So a second tap on a row that is leaving the list reaches the listener with garbage.

The fix is to read the position once into a local in each handler. A listener call then only happens when the position is not NO_POSITION. In onMenuItemClick that case returns false, the same as when there is no listener. I am not clamping the index or guarding inside getItem, because there is no real item for that row and the tap should simply be dropped. A test removes one of two favourites, taps the stale row, waits for the count to drop to 1, and checks that only the other favourite remains.